The close/open toggle in the housekeeping list only updates the label when tapped. The item's stored close state stays the same, so a second tap sends the same flag again and the label no longer matches the data. Each tap should flip the state, and the data should stay in step with the label.

Right now the click handler reads info.getIsClose(). If it is "1", it sends flag 2 and sets closeTv to "开启". Otherwise it sends flag 1 and sets closeTv to "关闭". It never writes anything back to info. After the first tap the label changes but the model does not, so the next tap computes the same flag again. Also, when the view is recycled or rebound, the label probably goes back to the old value. The fix is to store the new state on info straight away, with info.setIsClose(String.valueOf(flag)), so it flips at the same moment as the label and before the reply comes back. The comment above the branch needs updating to say that.

This mapping only works if the flag values line up with the isClose values. Flag 1 then means closed ("1") and flag 2 means open ("2"). The rest of the code probably treats any value other than "1" as open, so "2" should be fine, but I still need to confirm that the server and the other readers agree. If the request fails, the optimistic change is not rolled back, and the reply callback still needs a look for that case. A test should check that two taps in a row send flag 2 and then flag 1, and that the label matches each time.